The left marker image in the pickup bubble is exposed on its binding as `leftIcon`. That name doesn't say what the view is, and it doesn't follow the descriptive ID style other layouts use (`flAddPassengerBtn`, `cvEmailNotVerified`). Callers should reach this view by a name that identifies it as the pickup marker, and the view's behaviour should stay the same.

Right now `PickupBubbleBinding` declares three views: `leftIcon`, `rightIcon` and `bubble`. The constructor takes them in that order and stores them. The implementation binds the view model's marker icon drawable to `leftIcon`, along with its enabled state (center-in-zone) and its bubble visibility. So `leftIcon` is the pickup marker, but its name only gives its position. I'm renaming the layout ID to `ivPickUpMarker`, which changes the field and the constructor parameter. The argument stays in first position, so whatever reads the bindings array keeps its order. I'm leaving `rightIcon` and `bubble` alone, since only the marker is being clarified here.

The same kind of ID cleanup is landing in the item-stop, attention and passengers-bubble bindings. The implementation class has to switch its `setTag(null)` call and its enabled, drawable and visibility bindings over to `ivPickUpMarker`. Any fragment or activity that references `leftIcon` still needs a search, because it will stop compiling. A test should confirm that `ivPickUpMarker` shows the marker drawable and follows the view model's visibility and enabled state.